On the sign-in screen, a network failure or empty response leaves the loading dialog spinning over the "network error" toast, so the user is stuck behind it. Also, a response without sign-in dates can crash the screen. Both cases should fail cleanly.

When the handler gets a result that is null, empty or equal to Constants.Error.HTTP_ERROR, it only shows the net_error toast. The quickLoadingDialog that was opened before the request is never dismissed on that path, so it keeps covering the screen. The fix is to dismiss it there and set the field to null, matching how the success path probably clears it. The null guard keeps this safe if the dialog was never created or was already cleared. I could dismiss it once before the branch, but I am keeping the success path unchanged for now.

In the success branch, signDateList is tested with equals("[]") and equals("") before AnalysisContent runs. If parsing leaves it null, the first call throws. Adding a null check before those comparisons fixes that. A test should cover an HTTP error result, where the dialog must be gone and the toast shown, and a payload without sign dates, where nothing should crash.